In FriendsZWActivity, several places that handle a server reply for a friend-circle post (reviews, likes, forwards and similar lists) check whether `userid` is "0" before parsing it. The check compares string references instead of string contents. As a result, a "0" reply read from the network is not recognised, and the code goes on to treat it as real data. These checks should reliably skip a "0" response, however the string was produced.

In each of these handlers, `userid` holds the body of a server response. The code tests `userid != null && userid != "0"`, then cuts the string from the first '{' and goes on to parse it. The `!=` on strings is reference equality. A response built from a stream or a reader is a new String object, never the interned literal "0". So the check is almost always true, even when the server answers "0". The guard therefore does nothing, and a "0" reply falls through into the parsing path meant for real data.

The fix is a content comparison, `!"0".equals(userid)`. I put the literal on the left so that equals is always called on a non-null object. The existing null check stays first, and the rest of each block is unchanged. I could write `userid.equals("0")`, but that depends on the null check coming first. Trimming or other normalisation would change what counts as "0", so I'm keeping the match exact. The same pattern appears five times in this file: the review, laud, forward and quan_laud handlers, plus one more handler near them. I'm fixing all five, and other activities probably contain it too and need a check. A test should feed a "0" body built at runtime (not a literal) and confirm the parsing branch is skipped. It should also confirm that a normal JSON body is still parsed.